Everywhere a tab is opened, whether from an intent, a bookmark, search, share, or the first-run start tabs, the code then calls `close()` on the new tab. In fact that call brings the tab to the front, as the first-run comment says ("opened and activated"). The name reads as the opposite of what happens. The method should carry a name that says it activates the tab.

Each `openUrlInTarget`, `openUrlInCurrentOrNew` or `openUrlInNewTab` call returns a Tab, and the caller chains `.close()` onto it. The same happens in `TabTask`, both with a freshly built `new Tab(...)` and with a Tab passed in. The comments in `MainActivity` say the start tabs are "opened and activated in this order", and the handed-over URL is opened before the active tab is selected. So the method probably makes the tab current rather than destroying it. Anyone reading `openUrlInNewTab(url).close()` would assume a bug. I want to rename the method on Tab to `activate` and update every caller together, including those in other files.

I considered keeping `close()` as a deprecated alias. That would leave the misleading name available and would block a real close method later, so I am doing a plain rename. The risk is over-renaming. `close()` is a common name on streams, cursors and dialogs, and I need to check whether Tab implements something like Closeable. Only calls on Tab receivers should change. The intended behaviour is identical, and a test should pin that down: after first run the three start tabs exist and the last one opened is active, and opening a bookmark or intent URL leaves the new tab current without lowering the tab count.